The native TLS test builds its expected CA bundle from a PKCS12 file named by a system property, not from the Android CA store the app reads. The expected PEM output should come from that same device store, so the test checks real behaviour.

Right now the test opens the file at the "gamehost.keystore" system property, loads it as PKCS12 with DeviceCaStore.PASSWORD, and then MIME-encodes the system:another and system:gamehost certificates in alias order to build the expected text. This means the expectation rests on a fixture file and its password. The code under test probably reads the platform store, so the two could drift apart without the test noticing. I want the expected value to come from the store the app itself uses. I'll call KeyStore.getInstance("AndroidCAStore") and load it with a null stream and a null password, which is how that store type is opened. The FileInputStream and InputStream imports then become unused and can go.

The comment's contract stays the same. The store lists system:gamehost first and also holds user:added and system:leaf, and only the two system CAs should appear, in alias order. That relies on the test setup providing an AndroidCAStore with those entries, which I still need to check. I also need to see whether the gamehost.keystore property or DeviceCaStore.PASSWORD is still needed anywhere else once this test stops using them.